RequestAdapter is still wired to the old request-template type and builds its calls through RestCall. The rest of the call pipeline, including HttpFlow and CallAdapterWrapper, now works in terms of ServiceMethod. The adapter should accept a ServiceMethod and produce HttpFlow-based calls so the pipeline lines up again.

Today RequestAdapter stores its callFactory field as a RequestTemplate and takes one in its constructor. In the dispatch branch for case 1, it casts args[0] to Object[] and wraps it in a RestCall along with requestFactory and responseConverter. It then hands that call to adaptCall. Meanwhile HttpFlow's constructor expects a ServiceMethod, an Object[], a CallFactory and a Converter2<ResponseBody, T>. CallAdapterWrapper now passes a ServiceMethod to super. So the field and constructor types here have to follow, or the wrapper will not compile.

I am changing the type of the callFactory field and constructor parameter to ServiceMethod, and building an HttpFlow in place of RestCall. I am keeping the field names as they are, even though callFactory versus requestFactory reads oddly, so that callers touching the public fields do not break. HttpFlow's converter parameter now takes Converter2, which matches what this class already holds, so no adapting is needed.

Other subclasses of RequestAdapter, and anything else still using RequestTemplate, probably need the same update. A test should check that adapting a call with a single Object[] argument yields an HttpFlow that carries the same ServiceMethod, args and converter.